When the stock flow screen is opened from the stock summary while the network is down, the list never offers its "加载失败，点击重试" retry view, so the user cannot recover without leaving. A failed first load should show that view, and tapping it once the network returns should load the stock flow.

The request callback in StockFlowActivity overrides onSuccess but not onError. A failure therefore only gets the base handling, and the recycler never switches to its error view. Nothing on screen lets the user try again. TABringIncomeActivity, OrderListActivity and ScoreSystemActivity already handle this, and I am tightening them in the same way. With an empty adapter they call recyclerView.showError(). With rows present they keep the rows, call setRefreshing(false) and call pauseMore() on the adapter, so a failed refresh or next page does not leave a spinner or loading footer running. I will copy that shape rather than always calling showError, because that would replace rows the user can already see. I also still need to check that the error view's retry click re-issues the request for this screen.

The test signs in, opens the stock summary and waits for "当前库存120". It then points api.base at a closed port and taps "椰汁 245ml×24罐", and it must see "加载失败，点击重试". It then restores the server port and taps the retry text. That must produce "更新时间：" and "没有更多了", which shows the retry really reloads the list. The refresh and next-page cases for the other screens are covered in IncomeTest.